The wave viewer code uses the raw value -100 in several places to mean "cursor not placed". It also uses raw mouse button numbers 1, 2 and 3. These unexplained literals are easy to get out of step. The sentinel and button meanings should be defined in one shared, named place and used consistently, with no change in behaviour.

In this file, the info-text code reads the primary cursor's time. It checks for -100, which marks an unplaced cursor. It maps that to 0 when setDefaultTime is set and otherwise keeps -100. The value then falls through to the negative check, which returns NO_WAVEFORM_INFO_TEXT. The same -100 is hard-coded in several other places: WCursor.removeCursor, WViewport's cursor construction, the count-edges action and WaveDiagramEditorCommon. If someone changes the sentinel in one of them, these comparisons quietly diverge.

I'll compare against DVTVCDUtilsCommon.DEFAULT_CURSORS_TIME instead of the literal and keep the logic identical. WCursor, WViewport and WaveDiagramEditorCommon refer to it as DVTVCDUtils.DEFAULT_CURSORS_TIME. I still need to confirm that both names resolve to the same constant, and that its value stays -100 and negative. The `cursorTime < 0` fallback and isInCanvas hiding both depend on it being negative. The click handler gets LEFT_CLICK, MIDDLE_CLICK and RIGHT_CLICK alongside this. A test should check two things. An unplaced primary cursor yields time 0 with setDefaultTime and the no-waveform text without it. A removed cursor equals the constant.